In the group detail screen, the toolbar action for the matches and challenges tabs fetches its fragment by hard-coded page numbers, not by the tab position properties. If the tab order changes, or the positions are set differently, the wrong fragment is fetched and the cast fails. The lookup should follow the configured tab positions.

The toolbar action handler switches on the selected tab position, compared against TAB_MESSAGES, TAB_MATCHES and TAB_CHALLENGES. Inside the branches, though, it calls pagerAdapter.getItem(1) and getItem(2) and casts the results to GroupMatchesFragment and GroupChallengesFragment. The KDoc on the tab positions admits this: it says matches and challenges are also fetched by the literal indexes 1 and 2. These are vars with private setters, so they can be assigned at runtime. If they ever differ from 1 and 2, the branch taken and the page fetched disagree, and the hard cast throws.

I'll pass TAB_MATCHES and TAB_CHALLENGES to getItem, so the branch and the lookup come from one source. Then I'll drop the sentence about literal indexes from the comment. The comment still requires the positions to match configureBottomTabBar and the GroupDetailAdapter page order; that part remains a real constraint. I'm keeping the hard casts. A mismatch at that point is a real bug, and silently skipping cntActionsMenu would hide it.

The same kind of cleanup is going into MainRRSSSocialActivity for TAB_MYEVENTS. A test should select each tab and check that the right fragment's cntActionsMenu runs.